The alliance missions deserializer assigns fields directly on the entity and its item classes, and its three list parsers use the raw NodeParser, which returns Serializable. Those entity classes are moving to private state behind accessors, and the raw parser gives no compile-time check that each list holds the right item type. This deserializer, and the sibling mission parsers, should fill the entities through their accessors and produce typed lists. The JSON keys read, including the absence of subType on relocation items, must not change, so parsed results stay exactly the same.

Right now parseData builds a MissionsAllianceEntity and fills three lists: attacksUponMyAlliance, allianceArmyMissions and allianceRelocationMissions. Each list comes from parseNodeArray with an anonymous raw NodeParser whose parse method is declared to return Serializable. Inside each parser I call getAsJsonObject on the element, create the matching item class, and write public fields such as item.id, item.fromId, item.subType and item.detailsAvailable directly. getInt and getBoolean are called as MissionsAllianceDeserializer.this.getInt and getBoolean. getString is called unqualified.

The need comes from the entity side. The mission entities are moving to setters and getters, so direct field writes will stop compiling once the fields are no longer accessible. The raw NodeParser also loses type information. parseNodeArray hands back whatever the parser produced, and the entity list has to accept Serializable or an unchecked list. Now that I'm touching every assignment anyway, I'll parameterise NodeParser with the concrete item type, narrow each parse return type to that item class, and pass the parseNodeArray result straight into setAttacksUponMyAlliance, setAllianceArmyMissions and setAllianceRelocationMissions. That only type-checks if NodeParser and parseNodeArray are generic and the entity setters take lists of the item type. I still need to check the base parser and the entity classes to confirm they line up.

I could keep the public fields and only add generics, or put a shared helper behind the three near-identical parsers. The comment here already warns that a key added to one list's parser is not picked up by the others. Even so, merging them would mix a behaviour change into what should be a mechanical migration, and relocation items really do differ by having no subType. So I'm keeping the three parsers separate, with the same key order, and only swapping field writes for setter calls. The qualified MissionsAllianceDeserializer.this.getInt and getBoolean calls and the unqualified getString stay as they are.

Edge cases stay as they are. A non-object element still throws from getAsJsonObject and aborts the whole response, because nothing catches it. Relocation items must still not read subType. I have to be careful that a copy-paste slip doesn't add setSubType there, or drop it from the army list. The setters should be plain assignments. If any of them turns out to validate or transform values, that changes behaviour, and I need to look at the entity classes to rule it out.

The same migration has to happen across the sibling parsers, in the same change as the entity edits. MissionsPersonalParser moves to setAvailableDiamonds, setInAlliance and setUnderAttack. MissionsAllyDeserializer moves to setters, except iTimeLeft, which it still assigns directly from Integer.parseInt(item.getTimeLeft()). MissionsDeserializer's personal list also moves to setters. Any other code that reads these fields directly, such as views or adapters, will also need getters. That probably touches several more files, which I need to find by compiling.

A test should feed a JSON payload with all three arrays to this deserializer and assert every item field through the getters. It should check that subType is filled on attack and army items and that relocation items carry no subType. It should also check that each list's elements are the expected item class and that empty or missing arrays give the same result as before. A case with a non-object element should still fail the way it does today.